The course page's enrol item lambda (EnrolmentLambda) still extends UnknownKindLambda. It guards on its kind and hands any other kind to a fallback, and its doc says other kinds' bodies are missing. Nothing ever builds it with another kind, so that fallback is dead weight. It should be a plain three-argument function that always renders the enrol item, and its doc should say that no other kind is made.

Today EnrolmentLambda takes its kind through the UnknownKindLambda constructor. In invoke it checks that kind is 1 and otherwise defers to super.invoke. The comment frames other kinds as bodies not yet available. Since nothing constructs this class with another kind, the guard only hides the real shape of the class.

I'll make it implement kotlin.jvm.functions.Function3 directly and store kind in its own public final field, so callers that read or pass it keep working. The guard goes, so invoke always builds the fee, opening and enrol-button column. I'm keeping kind instead of dropping it because the constructor signature is probably used by DispatchLambda 5's call sites, and those would otherwise need edits. The sibling lambdas (DeliveryLambda, HeadingLambda, CourseSectionLambda, KeyProvider and others) get the same treatment, so the pattern stays uniform. Whether UnknownKindLambda itself can go still needs a look. A test should pin down that constructing with kind 1 and invoking still renders the enrol item unchanged.